The coconut-halves right-click procedure is cluttered with redundant casts. Slot indices are written as `(int) (0)`, `(int) (1)` and `(int) (2)`, the stack argument is wrapped in needless parentheses, and the smoothie stack is built with an `(ItemLike)` cast on a value that already fits. That cast keeps an otherwise unused import alive. None of this changes behaviour, but it makes an already long and repetitive procedure harder to read and review. The wanted result is the same logic, written without the redundant casts, the extra parentheses or the unneeded import. Crafting, slot reading and the golden check must behave exactly as before.

Today the procedure handles a right-click on coconut halves. It replaces the player capability's `Tempitem` with a fresh coconut smoothie stack, copying the craft's "exacttime" tag into "time". It then records the registry keys of the items in slots 0, 1 and 2 of the clicked stack's item handler as "smoothieslot1" to "smoothieslot3". It sets "IsGolden" when any of those three slots has a hover name containing "Gold", and writes the three keys joined by spaces into the smoothie mix. Every slot read goes through an anonymous `new Object()` with a `getItemStack(int, ItemStack)` helper, and each call site passes `(int) (n)` and `(itemstack)`.

Those casts do nothing. The literals 0, 1 and 2 are already ints, and parenthesising a local variable changes nothing. `new ItemStack((ItemLike) ...)` casts the result of `COCONUT_SMOOTHIE.get()`, which probably already satisfies the `ItemStack` constructor's parameter. If so, the cast is a no-op, and it is the only reason `net.minecraft.world.level.ItemLike` is imported. So the need here is readability, not a bug.

I am keeping the scope narrow. The repeated anonymous helper objects invite folding into one shared private method, which would shrink the file a lot. However, that is a larger restructuring, and the same anonymous-object pattern appears in other procedures too. Changing it in one place would make this file differ from the rest and widen the review. Removing the casts and parentheses keeps every expression's evaluation order and results identical, so the review comes down to confirming each edit is purely syntactic. I am also leaving the `(true)` passed to the "IsGolden" setter and the surrounding capability lookups as they are.

On edge cases, removing the `(ItemLike)` cast only compiles if the registry object's `get()` returns a type the constructor accepts. I need to check what `CoconutSmoothiesModItems.COCONUT_SMOOTHIE` is declared as. If it is a plain `Item` supplier, overload resolution lands on the same constructor. Dropping `(int)` on integer literals cannot change which overload is chosen, because the helper has one signature. Once the cast goes, nothing else in this file appears to use `ItemLike`, but I will let the compiler confirm the import is truly dead before removing it.

The same clean-up is going into a sibling copy of this procedure, which uses `_isc` as the parameter name and spreads calls over several lines. That copy gets the same slot-literal simplification. `CancelProcedure` is also getting redundant `(IItemHandler)` casts removed inside its `ifPresent` lambdas, since the capability is already typed. Its `IItemHandler` import goes too. Other procedures probably carry the same noise, but that can follow separately.

For testing, the behaviour to pin down is unchanged output. Right-clicking with a filled coconut should still produce a `Tempitem` whose "time" equals the source's "exacttime". "smoothieslot1" to "smoothieslot3" should still match the registry keys in slots 0 to 2. The mix string should still be those keys joined by single spaces. "IsGolden" should be set only when a slot's hover name contains "Gold". A clean compile with the unused import gone is itself the main check that the casts were redundant.